RegionAdapter inflates its row layout through the LayoutRes holder class, while the other adapters being reworked alongside it now take layouts from the app's generated R class. RegionAdapter should load regiongroup_new the same way, so layout references are consistent and come from the generated resources.

In getView, RegionAdapter inflates its row with LayoutRes.regiongroup_new when convertView is null. Widget lookups go through ResourceIds, and the DrawableIds import stays. Sibling adapters such as RetreatHistoryImageAdapter, SpecificationsAdapter and HistoryCategoryAdapter are moving their inflation to R.layout from com.calberel.app.R. I'll switch this adapter to match, importing that R in place of LayoutRes and inflating R.layout.regiongroup_new. The parent and false arguments and the holder setup stay as they are.

I'm keeping ResourceIds and DrawableIds for now. Only the layout reference changes, so the ID lookups and icon handling are untouched. I still need to confirm that regiongroup_new exists under R.layout in that package. I also need to check whether anything else in this file uses LayoutRes, because dropping the import would then break the build. A test should check that a row inflates without a convertView and that its group icon, title and checkbox views are found. It should also check that a recycled row still reuses its holder.